When the item chooser dialog opens with no current selection, or with a value that is not among the items, confirming without scrolling reports a bogus position instead of the first item. It should report the first real item, because that is what sits in the middle.

In ChooseItemDialog the list is padded with two blank strings on each side, so real items start at index 2. centerPosition comes straight from list.indexOf(current). When current is null or missing, that gives -1. The existing comment says this makes the initial scroll target -3 and that confirming without scrolling reports -3. Meanwhile the list is shown unscrolled, and in that state the first real item is at index 2, in the middle. So the reported value does not match what the user sees.

I'll clamp with coerceAtLeast(2) rather than add a special case for -1. Any index below 2 would be a padding blank, so clamping covers that too. A found item is always at 2 or more and stays as it is. The scroll target and the confirm result are probably derived from centerPosition elsewhere, and I still need to check them. A test should open the dialog with null and with an absent current, confirm right away, and expect the first item. It should also check that a present current is still kept.